The IronSource interstitial wrapper is hard to read and keep in step with the rest of the ad code. Its in-flight load flag is called isSync, which says nothing about what it tracks. The analytics helpers it calls have names that mislead: a "revenue" call logs plain onAdLoaded events. The wrapper also reaches shared state in a different way from the other ad classes. I want the wrapper to follow the same naming and shared-state access as the rewarded ad and prefetch code, with no change in when ads load, show or log.

The interstitial wrapper keeps its load state in SharedState so that every instance sees the same flags. isSync is set to true in fetchApsAndLoad just before IronSource.loadInterstitial(). It is cleared in onAdReady and onAdLoadFailed, and set again in onAdClosed after a reload starts. showInterstitial and initAds read it to avoid starting a second load. The name hides all of that. isNetworkReady and isInterstitialShown are read and written straight on SharedState, and initAds even binds `val sharedState = SharedState`. The prefetch code already goes through SharedState.instance for lazyFlagSet, and the activity is moving to it for setPaused, so the wrapper is out of line with them.

The rewarded wrapper is moving from isRewardedSync to isRewardedVideoLoading. I'll rename isSync to isInterstitialLoading so the two flags read the same way. The name matches what the inline comment in fetchApsAndLoad already describes: a load in flight. I'll update the class doc comment to list the new name. isNetworkReady and isInterstitialShown move behind SharedState.instance. In initAds the local becomes SharedState.instance, while the loading flag is still read from SharedState itself, as the rewarded loading flag is. I could pull the loading flag into instance as well for symmetry. But the other ad classes keep their loading flag at the SharedState level, and moving only this one would split the convention again. So I'll keep it where it is and rename it only.

The analytics calls follow the renames in the event-tracking use case. sendAdEvent becomes sendAdEventWithDefaults, used in the init path and in both the try and the catch branch of onAdLoadFailed. sendAdRevenueEvent becomes sendAdEventShort in onAdReady and onAdOpened. That fixes the misleading "revenue" wording on what are plain onAdLoaded events. sendAdEventWithToken becomes sendAdEventExtended in onAdShowSucceeded. The rewarded wrapper gets the same mapping. Its earned-reward path uses a separate sendAdEventWithIds, which this class does not call. The event name strings, the screenId and the AdType.INTERSTITIAL arguments stay exactly as they are.

The risk is a missed site. Every assignment to the loading flag has to move, because a stale write under the old name would no longer line up with the reads. The set in onAdClosed after fetchApsAndLoad is the easiest to overlook. The same goes for the isNetworkReady writes in onAdOpened, onAdShowSucceeded and onAdClosed, and for the isInterstitialShown write in the IronSource init completion lambda. If any of those still hit the old static field while the reads go through instance, the two would drift apart silently. I'll walk all the SharedState references in the class rather than trust a search-and-replace on isSync alone.

Other places need the same treatment: the rewarded wrapper, the prefetch manager (which now takes AnalyticsEventTracker), the activity, and SharedState and the use-case class themselves. Any other caller of the old method or field names will probably need the same update. I'll check the whole project for leftovers of isSync, sendAdRevenueEvent and sendAdEventWithToken before building.

For tests, the behaviour should be pinned rather than the names. With a load in flight, showInterstitial must not call fetchApsAndLoad again. After onAdLoadFailed or onAdReady, the loading flag must be false. After onAdClosed, it must be true and isNetworkReady false. onAdOpened and onAdShowSucceeded must leave isNetworkReady true on the shared instance, so a second wrapper sees it. On the analytics side, a fake tracker should receive "onAdInit", "onAdLoaded", "onAdFailedToLoad" and "onUserEarnedReward" with the same arguments as today.